DynamicInfoAdapter.getTypeIcon returns raw integer literals as drawable IDs for activity types 0–9. These numbers go stale whenever resources are regenerated, which can show the wrong icon or crash. Each type should resolve through the generated resource class so icons stay correct.

Right now getTypeIcon switches on type 0 through 9 and returns hardcoded integers such as 2130838188 and 2130837995. Any type outside that range returns -1. Those integers are only valid against one particular build of the resource table. If a drawable is added or removed, the IDs shift, and the method quietly hands back a different image or an ID that no longer exists. Nothing in the compiler catches that. The same kind of literal shows up in other adapters, in findViewById and setImageResource calls, so I'm fixing them together.

I'll replace each literal with the R.drawable field that currently has that value, for example img_7f0202ac for 2130838188. The numbers stay the same at compile time today, but they'll follow future resource changes. The drawable names are unclear, so renaming them is separate work. I'm keeping the -1 fallback for unknown types, and callers should probably still be checked for how they handle it. This file probably needs an import of the R class if it doesn't already have one; other files in this set are getting com.here.business.R added. A test should check that each type from 0 to 9 maps to its expected R.drawable constant and that an unknown type returns -1.